The payment buttons rely on a stored payment configuration, but fetching the configuration from the server only hands back the response and never stores it. The buttons can therefore show stale or missing payment options. Each successful fetch should keep the stored configuration current.

Right now PaymentManager.getPaymentConfig just returns the Retrofit observable from PaymentConfigServer.getPaymentConfig. Whatever list comes back goes only to the caller. The payment buttons read their options from PaymentConfig, and nothing on this path fills that store. Every caller would have to remember to save the list, and probably most don't. I'd rather put the save inside the manager itself with a doOnNext. That way every subscriber persists the result as a side effect, and the emitted response passes through unchanged, so existing callers keep working.

The guard matters. I only call PaymentConfig.savePaymentConfig when response.isSuccessful() is true and getData() is non-null, so a failed or null-data response never overwrites a good stored config. An empty but non-null list still gets saved. Errors skip doOnNext entirely. A test should check three things: a successful response is saved, an unsuccessful or null-data response leaves the store untouched, and the response still reaches the subscriber.